Across the game screens, the view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(PublisherAdView)`. The totals fragment is the worst case, with dozens of these in a row. The SDK's lookup already returns the type the caller asks for, so these casts are now redundant. Lint flags them, and they make the already long setup code harder to read.

I want these redundant casts gone in the totals fragment and the other screens. Nothing about which views are found, or how the screens behave, should change.

The totals fragment's setup code resolves a large number of views: the Again, Finish, Continue and RankApp buttons, the five game-title labels and the total-title label, five team labels, a five-by-six grid of score cells (`T1G1` to `T5Total`), the banner, the DDASD text, the previous/next round arrows and the round label. Each lookup goes through `v.getRootView().findViewById(...)` and is immediately cast to `TextView`, `ImageView` or `PublisherAdView`. The four activity buttons are found through `getActivity().findViewById(...)` with `TextView` and `FrameLayout` casts. The welcome activity and the result fragment follow the same pattern.

The need here is cleanup, not a bug fix. `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the assignment target and every one of these casts is redundant. This probably means compileSdk is 26 or higher, which is worth confirming in the build file before relying on it. I will drop the cast wherever the result is assigned straight to a typed field or a typed local. That covers all the lookups in this fragment, including the locals `bannerView` (declared `PublisherAdView`) and `DDASDText` (declared `TextView`).

Runtime behaviour stays the same. With a generic return, the compiler still inserts the type check at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did, and a missing id still yields null. The inferred type comes from each field's declaration. `HelpButtonAct` was cast to `FrameLayout` and the round arrows to `ImageView`, so their fields are presumably declared with those types. If any field is declared more narrowly or more broadly than its old cast, inference changes what gets checked, so the declarations are worth a glance. The root-view lookup and its comment stay untouched, as does the comment about the exact string matches that drive button visibility.

One edge case needs care: a cast in the middle of an expression with no assignment target. An example is `((TextView) gameActivity.findViewById(R.id.Clock_TV)).setTextColor(...)` in the result fragment. There, inference has nothing to work from, so that cast must stay or the call will not compile. I am only touching lookups whose result is assigned to a typed variable. The remaining files in the project need the same sweep under the same rule.

I considered going further while touching these lines, for example by caching `v.getRootView()` in a local, or by moving to view binding. The repeated `getRootView()` call is an obvious candidate. However, either step changes more than the stated goal and makes the change harder to review. Dropping the casts is mechanical and keeps every lookup's scope exactly as it was. The comment stresses that these lookups intentionally search the whole window hierarchy, and I do not want to disturb that.

Verification is mostly the compiler: the module must build and lint should stop reporting redundant casts. A useful behavioural check is that the totals screen still populates every score cell and label, and that the Again, Finish and Continue buttons still appear and animate under the same conditions. An instrumentation test that opens the totals fragment and asserts that these views are non-null and of the expected widget types would catch any field whose declared type disagrees with its layout.